Two problems in the verification screen. First, when a photo is picked from the album and cropped, the cropped result is written back over the picked image instead of into the file prepared beforehand, so the original photo can be overwritten. Second, submitting with payment is blocked whenever any item lacks an upload, even items marked as not required. Only required items should block.

Today, on result 60011, imageUri is replaced with the picked image's URI. That same URI is then both the crop source and the crop "output" extra, so the crop writes over the picked image. Result 60012 then passes that same URI on. The file URI prepared in startImagePicker is lost. The fix is to keep the picked URI in a local variable and use it only as the crop source. imageUri stays as the output, so 60012 receives the prepared file. I could instead reassign imageUri after building the intent, but a local variable states the intent more plainly.

In the needPay check, the loop over itemList currently treats every item as required. I now skip an item when getMust() is non-null and not equal to 1. A null must still counts as required, so items with missing data keep blocking the submit. Note that must is an Integer, so the comparison with 1 auto-unboxes, and that only happens after the null check.

A test should cover three cases. An optional item with an empty URL should no longer stop the submit. A required item, or one with a null must, should still stop it. After a crop, the prepared file should hold the image and the picked source should be untouched.